The gateway leaks resources and misreports failures. After the service is destroyed, its message-processing thread keeps looping forever. Stopping the UDP listener only sets a flag, so the multicast socket stays open and the receive call can block indefinitely. Saving a bitmap returns true even when writing fails, for example when the directory doesn't exist. Reading a bitmap never closes its input stream, so repeated reads pile up open file descriptors. These should all be fixed: destroy ends the message thread, stop closes the listener's socket, bitmap saves report real failure, and bitmap reads release their files.

Several lifecycle problems show up together. In GatewayService, messageThread runs `while (true)`, so onDestroy can't end it. The existing destroy test joins only cronThread. Each start also creates a new CronThread and a local Timer, so repeated startService calls can spawn duplicates. In UDPServer, stopReceive just sets mScan to false. mScan isn't volatile, and the thread is probably blocked in receive on mMultiSocket, so it never sees the flag. In FileUtils, saveBitmapToFile returns true from every path, including the catch and the close failure. getBitmap opens a FileInputStream and never closes it.

My fixes are small and local. For the service, I add a volatile running flag that the loop checks. onDestroy clears it, interrupts messageThread in case it's sleeping, and cancels a timer now held in a field. I guard cronThread creation with a null check, the same way messageThread is started once.

For UDPServer, I make mScan volatile, and stopReceive closes mMultiSocket. Closing the socket is the only reliable way to wake a blocked receive. Changing the flag alone would still wait for a packet that may never arrive. The IOException path also closes the socket.

For saveBitmapToFile, I return the result of compress, and false on any exception or fall-through. In getBitmap I close fis after decoding. I also wrap writeFile and readFile so their streams close even when the write or read throws.

Edge cases: closing the socket makes the pending receive throw. That lands in the existing IOException handler, which already clears mScan, so a second close there does no harm. On a missing directory, the save should now report false instead of pretending it succeeded.

The tests should pin down each behaviour. The destroy test also joins messageThread with a timeout and asserts it is no longer alive. The UDP test still sees a logged datagram, then calls stopReceive and checks by reflection that mMultiSocket is closed. A bitmap test saves once successfully and once into a nonexistent path, expecting false. It then reads the bitmap 50 times and checks that the count under /proc/self/fd grows by fewer than 25, which catches the descriptor leak without depending on exact counts.